Two tests in the quality-control jobs test class walk through exactly the same steps in the same order. Each rates grade 3, ticks "Опоздание", goes back, then rates grade 5. The only difference is that one of them checks the title after going back and the other does not. That duplication makes the tests harder to read. It also lets them drift apart: a change to how the scenario is driven has to be made twice. I want both tests to drive this scenario the same way, from one place. Each test should keep its own checks on what reaches the server.

Two tests run the same sequence inline. The first is the one whose rating feedback is answered with a custom reply, and the second is aGradeWithoutFactorsSendsNoneTickedForAnEarlierGrade. Both set the SeekBar progress to 2 and settle for 300. They tap "Rate", settle, tick "Опоздание" and tap ivBack, then settle again. They set progress to 4, settle 300, tap "Rate" and settle. Only the first test also asserts that the title reads "Rate the quality of service" after going back. The second test skips that check.

I am pulling the sequence into one private helper, lateTickedAtThreeThenFiveRated(main), with a KDoc line that says what state it leaves behind. Both tests call it. It takes the MainActivity so each test still builds its own activity through withRating() and can set up the backend reply first. That matters for the first test, which stubs the server before calling withRating(). This is in line with other test classes in this change, which gather repeated setup into small helpers. The same spirit shows in SwitchedRoute, which replaces a hand-written area per class.

The one real decision is the title assertion. I keep it inside the helper, so the second test now gains it too. That is a mild tightening rather than a behaviour change. Both tests go back through ivBack and expect to land on the rating screen. If going back ever fails, both tests should fail at the same step, before they reach their own assertions. The progress values stay 2 and 4, which the comment reads as grades 3 and 5.

After the helper runs, each test goes on as before. The first checks that "Your feedback" is shown, sends and inspects the request. The second reads the last POST to api/v0/feedback/rating_feedback and expects rating 5. The imports for SeekBar, View, TextView and SignIn are still used, so they stay. The tests keep pinning down the same thing: what gets sent once grade 3 had a tick and grade 5 is then rated.